When a timeline row is rebound to a different entry while it is attached, the like and comment listeners that were registered under the old entry id are never removed. The stale registrations keep driving the recycled row with updates meant for another entry, and they leak. Unregistering should always remove exactly what was registered.

In TimelineActionPresenter, registerListeners and unregisterListeners each work out the entry id from model?.entryInfo?.entryId at the moment they run. If the model changes between attach and detach, which happens with recycled rows, unregisterListeners asks feedSyncRepository to remove listeners under the new id. The old like and comment registrations stay behind. The presenter then probably keeps getting callbacks for an entry it no longer shows, and the repository keeps holding a reference to it.

I'll store the id in a field, registeredEntryId, when registering, and use that field when unregistering. Then removal always matches what was added. If nothing has been registered yet, unregister falls back to the model's id as it does today. Unregister also clears the field, so a second detach doesn't reuse a stale id. A test should attach with entry A, swap the model to B, detach, and check that the listeners for A are removed and none remain registered.